When the host pauses the MIDlet without first hiding its canvas (MicroEmulator does this), the current screen never gets its interruption. The game should react as it does when hidden: enter its paused state. On resume, the screen should be redrawn so the paused display shows again.

Today AppContext.pause() and resume() only flip the paused field. The screen's interruption logic runs from hideNotify(), and its resume hooks run from showNotify(). Those are called only when the platform hides or shows the canvas. A host that pauses the MIDlet directly skips hideNotify, so the screen is never told it was interrupted. The test for this is a map screen that opens the in-game menu and sets Startup.paused. I keep a hidden flag, set in hideNotify and cleared in showNotify. pause() calls hideNotify() only when the canvas is not already hidden, which avoids interrupting twice when the host does both. resume() calls showNotify() only if we were hidden and isShown() is true.

resume() also always calls repaint(). A paused screen that waits for the star key to continue probably does not repaint itself in update(), so without it the display would stay stale. The test should pause and then resume without hiding. It should assert that the menu's inGame is true and that Startup.paused is still true.